The test harness has no way to simulate the host pausing an activity and later resuming it, for example when a dialog covers it or the user switches away briefly. Without that, we cannot check whether lists keep their rows, or load them twice, across a short or long pause. Tests need a helper that pauses an activity, lets time pass, and resumes it.

AppHarness can already launch activities and run the main looper for a given time. It cannot drive an activity that is already running through onPause and onResume the way the framework does. Bugs on resume, such as a list being reloaded, duplicated or emptied, stay untested. I want one static helper that takes the activity and a paused duration. It pauses the activity, idles the main looper for that many milliseconds, then resumes it. That lets tests cover both a pause of 0 and a longer one such as 1000.

I get the activity's own Instrumentation from its mInstrumentation field with ReflectionHelpers, then call callActivityOnPause and callActivityOnResume on it. That goes through the real lifecycle dispatch, so the activity's callbacks and any child tab activities behave as they would under the host. The tests then call run, check that row counts or texts match what was there before the pause, and check that News shows both pages only once.